Several test classes that extend ServerTest each keep their own private helper for finding the first view of a given type in a view tree. The copies behave slightly differently, and one of them walks subtrees twice. Tests should share one consistent lookup so that behaviour matches across tests.

ShellModuleTest has a private find(ViewGroup, Class) that only scans children and never checks the root. When a matching view is nested, it calls find on the subtree twice: once to test for null and again to return the result. ListsTest and CommentsSocialTest each hold their own find(View, Class), which checks the root first and then recurses depth-first, so the results can differ. I will move that root-inclusive version into ServerTest as a package-visible static and delete the private copies. A protected helper in the base class is an alternative, but package scope is enough for these tests. ActionFormTest already has a static find that returns a List, and it would clash with the inherited name, so I am renaming it to findAll and updating its callers.

There is one edge case. ShellModuleTest callers that pass a ViewGroup whose root is itself an instance of the type now get the root back, where before they got a descendant. I should check each call site for that. The existing tests should pass unchanged and still locate the same views.